The network-callback producer for the network-request constraint is hard to read and maintain. It imports a type called a_2 and reaches into the controller through a field called a, so it is unclear what gets launched and which object registers the callback. It should refer to the timeout job and the connectivity manager by meaningful names, and its behaviour must stay exactly the same.

Right now the producer closes its channel and returns early in one case. Otherwise it launches a coroutine whose block is a_2(controller, this, null). It then wraps that job in a NetworkRequestConstraintControllerTrackNetworkCallbackClosure1x1, logs the registration, and calls controller.a.registerNetworkCallback with constraintsAndLatency. After that a NetworkCallbackCleanup unregisters the callback once the producer closes. The opaque names are the whole problem. Going by its arguments and the launch site, a_2 is probably the job that closes the channel when the request times out. Controller field a is the connectivity manager. I'm renaming these to NetworkRequestTimeoutJob and connManager, and importing NetworkRequestTimeoutJob and WorkConstraintsTrackerKt from the minified.androidx.work.impl.constraints package where those classes live.

I keep the order unchanged: launch the job first, then register the callback, then clean up on close. The callback holds a reference to the job, so the job has to exist before registration. The class and field being renamed are defined elsewhere, so those definitions have to change in step with this file, and any other code that still uses a_2 or controller.a needs a look. A test should confirm three things. The callback is registered with the connectivity manager. The timeout job is running before registration happens. Closing the producer unregisters the callback.